Several screens, including the social-security calculator, the consultation form, the social-security/provident-fund check screen and the provident-fund encyclopedia, refer to their hosting activity through an inherited field named a_6. The name says nothing about what the field holds. Anyone reading the code has to look up the base class to learn that it is the context used for toasts, intents, dialogs, pickers, presenters and network requests. This slows reviews and invites mistakes. The field should have a descriptive name wherever it is used, with no change to how any screen behaves.

In this calculator screen, every place that needs a Context reads the inherited field a_6. Those places include:
- buildPresenter, which constructs SocialCityPresenter;
- the network check and the "暂无网络" toast in setupViews;
- the location text and location code lookups in setupViews and onResume;
- the Intents to CityMainActivity, SocialSResultActivity and SysWebActivity;
- the range-check toasts on the compute button;
- ProvinceDataLoader.loadProvinces and the OptionsPickerView;
- both ActionSheetDialog instances for the 社保 and 公积金 types.

The other screens in the same group, ConsultationActivity, CheckSBAFActivity and NewAFEncyclopediasActivity, use it the same way. The field is probably declared once in the MvpActivity and MosbyActivity base classes.

The problem is only the name, not the behaviour. a_6 carries no meaning, and a reader of an anonymous OnClickListener cannot tell whether it is the activity, the application context or something else. That matters here because ActionSheetDialog and OptionsPickerView need an activity context, not an application one. Renaming the field to activity states that plainly.

The code suggests two other fixes. One is to drop the field and write SocialSCActivity.this inside the listeners and callbacks. A bare this would not do, because inside the anonymous View.OnClickListener and ProvinceDataLoader.LoadCallback it means the listener. That would work, but it touches every subclass with a different qualified name and removes a field that other code probably relies on. The other is getApplicationContext(), which I rule out because of the dialogs and pickers. Renaming the base-class field keeps one shared reference, keeps the anonymous classes reading an outer field exactly as they do now, and changes no runtime path. Every call site receives the same object as before.

There are few edge cases because this is a pure rename. The field is assigned wherever the base class assigns it today, so ordering in buildPresenter and setupViews does not change. The button-state logic in onResume, the NumberFormatException fallback and the min/max comparisons all stay as they are. The only real risk is a missed reference: any leftover a_6 fails to compile once the base declaration is renamed, which makes the compiler a reliable checklist. I also need to check that no subclass already declares its own field or local named activity that would now shadow the inherited one. I need to check the same for anonymous classes that might capture a parameter with that name.

Beyond this file, the declaration has to change in the base activity classes, along with every subclass that reads it. The screens I know of are ConsultationActivity, CheckSBAFActivity and NewAFEncyclopediasActivity, and a project-wide search for a_6 will find the rest. ConsultationActivity has other unclear names, such as the b_2 picker type and its b and a methods. I will leave those alone so this change stays a single mechanical rename.

For verification, the main check is that the project compiles with no remaining a_6 references. After that, a short pass through each affected screen should confirm that nothing moved:
- the no-network toast still appears;
- the location text still updates on resume;
- tapping the location row still opens CityMainActivity with the expected mj extra;
- out-of-range bases still show the 社保 and 公积金 limit toasts;
- a valid input still starts SocialSResultActivity;
- the type dialogs and the city picker still open.

A test, if one is written, should assert that the context handed to the presenter and to the launched intents is the activity itself.